The local media screen (MediaFragment) does not build. It calls shared helpers and adapter members that don't exist in the form it expects: a scope and dispatcher helper, an observer registry on the adapter's items, an onItemClick property, a VIDEO_TYPE constant, and a configChanged flag. Two runtime checks also read the wrong condition. The choice between the grid and the video list uses a landscape check instead of the user's video-icon preference. The refresh timer is gated on a tablet check instead of whether ads are disabled. The screen should compile and follow the same conventions as FolderMediaFragment.

Today MediaFragment refers to a set of helper types that don't line up with the rest of the package. It asks CommonUtils for a viewModelScope and AppDispatchers for a lowercase io. It registers its observer through an items registry on LibraryListAdapter, assigns onItemClick, and builds the second adapter with LibraryListAdapter.VIDEO_TYPE. None of these match the adapter and helpers that FolderMediaFragment is being moved onto, so the file can't compile. I want both fragments to reach the same pieces the same way, so I'll fix MediaFragment with the same aliasing approach.

For coroutines, the view model is an androidx ViewModel, so I'll use the real viewModelScope extension and kotlinx Dispatchers under the existing AppDispatchers alias (IO rather than io). I'll keep the CommonUtils name as an alias for LaunchHelper, so the launch calls barely change. loadMedia still launches two MediaLoadTask runs on the IO dispatcher. Label 1 fills the video flow and label 0 fills the folder flow, and both go through the same lazily held view model. I'm choosing aliases over renaming every usage because it keeps the body readable and matches the folder fragment. The cost is that some names mislead. MediaItemClickHandler now points at DatabaseHolder, and ObjectProvider at MediaSortListener, and why those names are used is unclear. I'll accept that for now.

The adapter is a RecyclerView adapter, so the observer has to go through registerAdapterDataObserver and unregisterAdapterDataObserver. The ItemsChangeHandler alias points at MediaListObserver, which probably extends the adapter data observer; I should confirm that. Only gridAdapter is observed, and onDestroyView still unregisters before the adapters are nulled, so a recreated view won't stack observers. The click handlers are assigned through a property the adapter calls items. That name is unclear, but it is what FolderMediaFragment assigns too. The second adapter's type constant is folderType. LazyFactory.lazyOf needs an explicit type argument (Any) here, because inference fails without it, the same as in the folder fragment.

The two conditions are real behaviour changes. Whether the video list or the grid is shown should follow AppPreferences.getVideoIconIsVisible(), the user's setting, not the device orientation. The repeating refresh timer should start only when AdsDisabledChecker.isAdsDisabled(requireContext()) is false. The comment beside that block still talks about tablets, so it probably needs rewording. onConfigurationChanged sets a flag that now has to be the `called` field. I should check where that field is declared and whether anything reads it, because a stale name there would otherwise be a silent no-op or a compile error.

Edge cases: the fragment can outlive its view, so isFirstLoad resets and a fresh Timer is created in onViewCreated. A cancelled Timer can't be reused, and that still holds. If permission isn't granted, loadMedia isn't reached, and the permission and retry buttons route through checkPermissionAndLoad. FolderMediaFragment changes in step, along with the shared file that defines the view model, MediaLoadTask and the collectors. The load coroutine class also moves from VideoViewModel to FolderMediaViewModel.

A test should check that the video list is visible and the grid hidden exactly when the video-icon preference is on, and the reverse when it is off. It should check that no timer is scheduled when ads are disabled. It should confirm the grid adapter's observer is registered once per view and removed in onDestroyView. Finally, loadMedia should populate both the video and folder flows and hide the permission and info views.